On the today's attendance sheet, marking a student while the search filter is active goes wrong. The choice is saved against the wrong student, because the row's position in the filtered list is treated as the student's position in the full list. When the search is cleared, marks made while filtered disappear. Any row that is marked also loses its other data, such as profile image, PIN and attendance id. A mark should always land on the student who was tapped, survive filtering, and leave the rest of that student's row unchanged.

The radio listener reads the row position from the tag on `tv_student_name` and uses it to index `student_array_filtered`. It uses that same position in `attendance_array.set(position, ...)`. The class comment says `attendance_array` is aligned with `student_array`, not with the filtered list. Once a query narrows the list, position 0 can be any student, so the attendance JSON overwrites someone else's entry. The listener then builds a fresh `HashMap` holding only the fields it copies, and stores it in the filtered list alone. That drops fields like profile_image, pin and attendance_id. Because `student_array` is never updated while a query is active, an empty query reassigns the full list and the mark is gone.

My fix resolves the tapped row back to its index in the full list with `student_array.indexOf(student_array_filtered.get(position))`. I need this index before either list is modified. I considered tracking the original indexes through the filter instead. That would need a parallel list kept in step with `filteredList`, while `indexOf` works directly because the filtered list holds the same map objects as `student_array`. One caveat is that `indexOf` compares maps by equals, so two students with identical maps would resolve to the first one. Differing ids should make that unlikely. The new map starts as a copy of the old row via `putAll`, so the fields the listener does not touch carry over. The listener then writes `attendance_array` at the resolved index and stores the map in both lists. When no query is active, `student_array_filtered` is the same list as `student_array`, so the two `set` calls hit the same slot, which is harmless.

While I'm in the filter, `performFiltering` assigns `student_array_filtered` directly. That method probably runs off the UI thread, and `publishResults` assigns the same field again anyway. I'll build the result in a local and let `publishResults` do the only assignment. The listener now depends on that list, so it should only change on the main thread together with `notifyDataSetChanged`. I'll also update the comments in the class and filter so they describe the index mapping rather than the old mismatch.

A test should filter to a subset that leaves out the first student and tap a radio on the first visible row. It should then check that `attendance_array` changed only at that student's index in `student_array`. It should clear the filter and confirm the chosen status is still on that row, and that profile_image, pin and attendance_id are still present on the replaced row.